The file-copy helpers in this utility class leak file handles. If reading the source or writing the destination throws partway through a copy, neither the input nor the output stream is closed, and the exception is swallowed by the surrounding catch. Repeated failed copies can exhaust descriptors or leave destination files locked. Separately, the initialisation path calls directory creation even when no common file path was set because external storage is not mounted. Copies should always release their streams, and initialisation should not try to create a directory from a missing path.

Both copy methods open a FileInputStream on oldPath, then a FileOutputStream on newPath, loop reading into a buffer (1024 bytes in one method, 1444 in the other), and close both streams only at the end of the happy path. Any IOException from read, write, or from opening the output stream jumps to the outer catch(Exception), skipping the closes. The input stream in particular is leaked if the output cannot even be opened.

I'm keeping each method's shape and wrapping just the stream work in try/finally. fs starts as null and is opened inside the try, so a failure opening it still reaches the finally. In the finally I close inStream inside a nested try whose own finally closes fs if it is non-null. That way an exception from closing the input still lets the output close. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not certain of this project's minSdk, so explicit finally blocks are the safer bet. The buffer sizes, the createNewFile call before the copy in the first method, and the outer catch blocks all stay as they are. Any exception still propagates to those catches, so caller-visible behaviour doesn't change.

In the path initialisation, mCommonFilePath is assigned only when external storage is mounted, as the comment says. Otherwise it can remain null, and CreateDirectory is handed null. I guard that call with a null check rather than touching CreateDirectory itself, because other callers probably pass real paths. Tests should cover three cases: copying when the destination can't be opened (for example, when it is a directory) releases the source stream; a normal copy still produces identical bytes; and initialisation with storage unmounted doesn't throw.